On the sell-process results screen, consignment images are handled as plain path strings. The consignment's image map is moving to file-based keys, so the results grid needs to work with those file keys and keep showing the consignment's images as before.

Right now SellProcessResultsFragment builds the thumbnails grid by copying the key set of consignment.getImages() into an ArrayList<String> and handing that list, together with the computed column width, to SellProcessImageAdapter. The image map's keys are becoming File objects instead of String paths, so that copy no longer type-checks. I'm changing the list's element type to File and importing java.io.File. I'm not converting each File back to a path string here. Keeping real File objects means the adapter gets the same kind of key the consignment stores.

This only works if SellProcessImageAdapter's constructor now takes an ArrayList<File>, and whatever fills the image map has to insert File keys. Both still need checking. The display order still follows the map's key set, as the existing comment says. A test should confirm the grid shows one cell per image key and that the adapter receives those exact File objects.